The language and country pickers' row-binding code copies the bound item into a redundant nullable local before null-checking it, which adds noise. The binding should read the item directly, with no change in what rows show or how they check.

Right now, when position is below entities.size, the language adapter assigns chooseLanguageBean to a nullable local, entity. It null-checks that local, then sets language_tv, language_en and the check state from it. The copy adds nothing. If chooseLanguageBean is a parameter or a local val, which is probably the case, Kotlin smart-casts it after the null check. I still need to confirm it is not a mutable property, because then the smart cast would not compile. I keep the plain if rather than rewriting with ?.let, so the structure and the comments about unbound rows and stale checks stay as they are. The country adapter has the same pattern, including the flagId == 0 branch that loads flagIcon through GlideUtils, so it changes the same way.

Behaviour must be identical afterwards. A null bean or a position at or past entities.size leaves the row untouched. The check is set explicitly both ways. A test should bind with a null bean, with hasChoose true and with hasChoose false. For countries it should also bind with flagId zero and with flagId nonzero.